The REST helper mangles several kinds of request. Query values in GET requests are pasted into the URL raw, so a value with a space, "&" or "=" breaks the URL or injects extra parameters. Form-encoded POSTs go out labelled as JSON, so servers may refuse or misread them. JSON bodies with characters such as "à" or "€" do not arrive as UTF-8. Image uploads give the caller no way to tell success from failure, for example when the file is missing. All of these should behave correctly, and the tests should prove it.

Today, getJsonFromGETRequest and getStreamFromURL build the query string by concatenating name, "=", the raw value and "&". The javadoc on the GET builder even says values are appended as given. A value like "2 & c=3" therefore turns into a second parameter on the server side, and a space makes the URL invalid. The form POST path puts a UrlEncodedFormEntity on the request, but then overrides Content-Type with "application/json", so the header contradicts the body. getJsonFromPOSTRequest wraps the payload in a StringEntity with no charset, which probably falls back to ISO-8859-1. That is why non-Latin-1 characters do not come through as UTF-8.

My fix for the query building is to pass each value through Uri.encode in both builders. I only encode the value, not the name, because the names are fixed keys chosen by the caller. I prefer Uri.encode over URLEncoder because it writes a space as "%20" rather than "+", which is the right form for a query built by hand. It also escapes "&" and "=" as "%26" and "%3D". A null value still comes out as the text "null", exactly as before, so I leave that behaviour alone. The trailing-"&" trimming and the trailing "?" for an empty list stay as they are, and I will update both javadocs to say that values are URL-encoded. For the form POST, the header becomes "application/x-www-form-urlencoded". For the JSON POST, I give StringEntity "UTF-8" explicitly and note that in its javadoc.

The test class needs matching changes. Its embedded server currently decodes request bodies as ISO-8859-1. That could never confirm a UTF-8 body, so it has to decode as UTF-8. The existing bodies, the form body "user=anna&pass=a+b" and the multipart content, are plain ASCII, so their assertions should hold either way. Because the helper now imports android.net.Uri, the JVM tests need a working Uri implementation rather than a stub. I still need to check that the test setup provides one.

For GET, the test should send "b" with the value "2 & c=3" and expect the server to see "/items?a=1&b=2%20%26%20c%3D3". The params-list overload with "x y" should arrive as "/items?q=x%20y", while the header pair still reaches the server as "x-key". The login form test should also assert the form content type, so the old JSON label cannot come back. The JSON post should send a payload containing "città €" and read back the identical string.

sendImage also needs attention. The test currently calls it and only inspects what the server received. That proves nothing about what the caller learns, and a missing file is not checked at all. I want callers to get an outcome they can branch on: true on a successful upload, false when the file does not exist. The test will wrap the normal upload in assertTrue and add assertFalse for a nonexistent "missing.png" in the failure test, next to the existing null checks. This needs a change in the multipart section of the helper, which I still have to make consistent.

Finally, I will leave the failure test's shape alone: null returns on bad input, then stopping the server and expecting null again. The only addition there is the new sendImage check, so the existing contract for failures stays pinned.